The key-value map functions are meant to quietly return nothing when the store passed in is missing or nil: `has` gives false, and the rest give null. Today that guard never works. A nil or null store goes on to be used as a real store, so a script fails with an exception instead of getting the empty result. This affects `append`, `delete`, `entries`, `get`, `getAll`, `has`, `keys`, `set` and `values`. Scripts that pass a store that was never set up should get the documented empty result, not a crash.

Each branch of the dispatch in KeyValueMapLib reads the first argument as the store. It then tests whether that argument is null and equal to LuaNil.nil, both at once. A value cannot be both, assuming LuaNil.nil is a non-null singleton, so the test is always false and the "no store" branch is dead. Every call drops into the else branch, where the argument is cast to NetKeyValueStore. A null argument probably survives the cast and then fails on the first method call. LuaNil.nil probably fails at the cast itself. Either way the script gets an exception where it should get null, or false for `has`.

The cause is the operator in the guard, and the same mistake repeats in all nine branches. The intent is clear from the branch bodies: `has` sets Boolean.FALSE and the others set null. So the fix is to turn each conjunction into a disjunction, so that either form of "nothing" takes the early branch. I considered a broader `instanceof NetKeyValueStore` test instead. It would also catch arguments of the wrong type, but it changes behaviour beyond this bug: a wrong type would then return null silently instead of failing. I'll keep the fix to the null/nil case the code already means to handle.

Some things stay as they are. The per-branch argument count checks still run only when a real store is present. These are the checks requiring at least 2 arguments for `delete`, `get`, `getAll` and `has`, and at least 3 for `set`, with the comment noting that `append` also needs three. With the fix, a nil store returns before those checks, which matches the existing structure. A name that matches no branch still ends in LuaError "No such smethod error" with code 108. One edge remains: the guard indexes objectArray[0] before any length check. An empty argument array would still fail on that index. That is a separate matter I'm not addressing here.

I should grep the other library classes for the same `== null && ... == LuaNil.nil` pattern, because it may have been repeated elsewhere. I'll fix those only if they carry the same intent. Nothing else in this file should need to change.

A test should call each of the nine functions with null as the store, and again with LuaNil.nil. It should assert null for all of them except `has`, which should give false. These calls should work even when too few further arguments are given, because the nil check comes first. A second set of cases should pass a real NetKeyValueStore with valid arguments, to confirm the normal path still works. It should also confirm that a store with too few arguments still reaches the existing count checks, and that an unknown method name still raises error 108.